Some names in the scenic order controller do not match what the code does, which makes it harder to read and maintain. The handler under permission 910030 is named as if it confirms receipt of goods, though it is meant to look up receipt details for an order. The handler under permission 910031 is named as if it cancels goods, though it cancels an order. The conversion helpers also carry a misspelled list variable and a vague loop variable. Please give these clear, accurate names without changing any behaviour, endpoints or permissions.

The controller has two handlers that start the same way. Each takes the request and an orderId, reads the token header, resolves the merchant store through merchantStoreQuery.selectMerchantStoreByMerchantUserId, and bails out if no store is found. The one guarded by @Permissions("910030") is called confirmReceiptGoods. The one guarded by @Permissions("910031") is called cancelGoods. From what these handlers are for, the names are misleading. The first probably fetches receipt detail for an order rather than confirming anything. The second cancels an order, not individual goods. Anyone reading the permission list or a stack trace gets the wrong idea. So I want the first called selectReceiptDetail, which matches the select-prefixed query naming the class already uses, and the second called cancelOrder.

The helper methods have smaller problems. In transition, the accumulator list is spelled ordrerGoodsPrinterDetailResponseList, with a stray "r". In transitionScenic, the loop variable is pre, which reads like "previous" or "prefix" when each element is a ScenicGoodsPeriod. I'll fix the spelling to orderGoodsPrinterDetailResponseList and rename the loop variable to period. That way each null check and setter call (getPeriodRentUnit, getPeriodTime, getRentAmount, getEndTime, getStartTime) reads naturally. These are local names, so the logic stays exactly the same. The same fields are copied under the same null guards, the times are still run through formatHourMinute, and the same list is returned.

I'm only renaming, not restructuring, even though the two handlers plainly share duplicated store-lookup code that could be pulled into a helper. Folding that in would mix a behavioural refactor into what should be a purely cosmetic change and make review harder. The point here is readability with zero risk.

The real thing to check is whether the Java method names matter outside this file. These are @ResponseBody handlers, so the URL normally comes from a request-mapping annotation just above. If that mapping is explicit, renaming the method doesn't move the endpoint. I still need to confirm that neither mapping is empty or derived from the method name. The @Token and @Permissions("910030"/"910031") annotations stay attached and unchanged, so authorization still follows the permission codes and not the method names. I should also search the project for any other reference to confirmReceiptGoods or cancelGoods, whether in other classes, tests, AOP pointcuts matching by method name, or logging and audit config keyed on handler names. Nothing else should need to change if those searches come up empty.

For tests, the key thing is that nothing observable shifts. Requests to both endpoints should resolve to the renamed handlers, still enforce permissions 910030 and 910031, and still return the same error when the merchant store is missing. A test of transition and transitionScenic should feed in periods with some fields null and check that the response objects fill in only the non-null fields, with start and end times formatted by formatHourMinute, just as before.